Command handlers implementing StateFactory currently declare inconsistent flow element types: MessageFunction in some, Action2 or Any in others. The factory's output type should be one consistent message type across all handlers, so the dispatcher can rely on what it collects and mismatches become compile errors.

Right now ConnectionStateHandler implements the raw StateFactory, and both stateFlow and createState return Flow<MessageFunction>. They map each provider.state emission to an OnConnectionStateUpdatedMsg. Sibling handlers disagree: some return Flow<Action2>, ResetHandler returns Flow<Any>. The interface probably doesn't pin the element type tightly enough, so each handler picked its own. I'll make StateFactory generic over the action it accepts, have every handler implement StateFactory<Action2>, and standardize the result on Flow<Msg>. Here that means importing Msg and changing both return types.

The `action as MonitorConnectionStateCmd` cast stays as it is, so any other Action2 still throws ClassCastException. One OnConnectionStateUpdatedMsg is emitted per state, in order. Narrowing the action type parameter to each command is tempting, but it would ripple into every caller. The StateFactory declaration and its callers still need a look, and OnConnectionStateUpdatedMsg must be a Msg. A test should check that emission order and the cast failure are unchanged.